When a user leaves the value field empty in the variable write popup, the empty-field handling does not reliably kick in. The popup should treat an empty field as empty, so the special-type or empty-value path runs, instead of depending on how the unscaling conversions handle a null input.

Right now the popup always passes variableValue through DataBufferUpdater.getXvarUnscaledValue with the xvar offset and scale factor, then through getXmodUnscaledValue with the xmod scale. Only after both does it check for null. The comment there says this works only if a null input comes back as null. I would rather not depend on that. I haven't confirmed how those helpers treat null; they might throw or return a number, and either way the empty-field branch, including the specialType handling, would be skipped or broken.

The fix is to guard both conversions behind a single non-null check, keeping the xvar-then-xmod order inside it, so that an empty field reaches the emptiness check still null. I don't want to change the helpers themselves, because other callers probably rely on them. A test should cover three cases: an empty field with and without a specialType still reaches the null branch, and a non-null value is still unscaled in both stages.